If the user leaves the welcome screen before its delay runs out, the scheduled navigation still fires. It then opens the next screen and finishes an activity that is already destroyed. Leaving the welcome screen early should stop the pending navigation so nothing runs after the activity is gone.

Right now time() creates a Timer as a local variable and schedules a TimerTask on it. The comment there says the task runs on the timer's background thread and calls startNewAct and finish off the main thread. Because the Timer is local, nothing keeps a reference to it, and onDestroy only calls super.onDestroy(). So if the activity is destroyed first, for example by back press or a configuration change, the task still runs later against a dead activity and may launch the next screen twice. I'll keep the Timer in a field and cancel it in onDestroy, with a null check, because time() may never have run. Swapping Timer for a main-thread Handler would also fix the off-main-thread calls, but that is a bigger change, so I'm keeping this one narrow.

A test should destroy the activity before the delay and assert the next activity never starts.